The feeding test refers to the japariman bun and its variant lookup through the opaque names ModItems.k7_7179 and k3_5892. The same names appear in the tame and registry tests and across the item registry. Nobody can tell from reading FeedTest that it hands a fox a bun or an apple bun. These members should get descriptive names that say what they are, and every caller, tests included, should keep compiling and behaving exactly as before. The point is that the test code can be read and maintained.

FeedTest builds a bun, stuffs the fox until getFood reaches its cap, and checks that a further bun is refused. It then gives an apple variant to a hurt fox and expects ActionResultType.SUCCESS. All of this goes through ModItems.k7_7179. The apple comes from casting that field to JaparimanItem and calling k3_5892 with JaparimanItem.Variant.APPLE.meta. Neither name says what it holds or does, and the same opaque names show up in TameTest and RegistryTest. The cause is only naming. Behaviour is fine.

I'm renaming the field to japarimanItem and the meta-to-item method to getItemForMeta, which is what it is called with and what it returns. I'm doing this as a project-wide rename, not by adding aliases next to the old names, because two names for the same field would only spread the confusion. Related helpers get the same treatment: ModUtil's class-load hook becomes noteClassLoaded, k3_7071 becomes newProperties, k1_7051 becomes getVariant, k2_7255 becomes getVariantStack, and k9_7035 becomes WILD_STONE. getItemForMeta probably sits on a shared base or interface, since CropBlockB and PlantBlock call it too, so the method has to be renamed at its declaration and not just in one class. Other identifiers like k1_6773 and k7_6774 on the fox are outside this pass, and I'll leave them alone.

Nothing about behaviour should change, so the existing assertions on food, exp, FEED stat counts and crafting results are the check. FeedTest, TameTest and RegistryTest should pass unchanged apart from the names. Any remaining reference to the old names elsewhere in the project still needs a search, because a missed one will fail to compile.